Null and argument checks in this shipment-list screen, and in several other screens and callbacks, go through an unclear helper named `u9.i_2` with single-letter methods (`c`, `f`, `e`). A reader cannot tell from the call site which check means what. The same kind of call should instead read as the Kotlin runtime's standard intrinsic checks, so that anyone maintaining this code sees at once whether a line asserts a non-null value or a non-null parameter. Each check must keep failing in the same places, and the label strings must stay the same.

In this activity every nullness check goes through `i_2`. The call `i_2.c(...)` guards values that are about to be used: the "data" parcelable list read from the bundle, `this.binding` before it is cast to `ActivityShipinfoBinding` to set `topText`, and `this.emptyView` after `findViewById`. The call `i_2.f(x, "name")` guards incoming parameters, namely `list` as "datas" in `onDataLoaded` and `orderShip` as "model" in `convertItem`. The behaviour is sound. The problem is that the names hide the intent, and the same pattern shows up in the other files that move in step with this one.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c` maps to `checkNotNull` and `f` maps to `checkNotNullParameter`. The other files also use `e`, which maps to `checkNotNullExpressionValue`. I considered two alternatives. One is to give `i_2` readable method names, but that keeps a private wrapper around something the Kotlin stdlib already provides. The other is to use `Objects.requireNonNull`, but that would change the exception types and messages that the parameter checks produce. Switching to Intrinsics keeps the call shape one-for-one.

The mapping has to be exact at every call site. A `c` must not become a parameter check, and an `f` must keep its original label string, so that "datas" and "model" still show up in failure messages. I swap the import of `u9.i_2` for `kotlin.jvm.internal.Intrinsics`. Some other files refer to `u9.i_2` by its fully qualified name without an import, and those calls need the same treatment plus a new import. Once every call site is converted, `i_2` is probably unused, but I should check before deleting it. The order of each check stays as it is, so a missing "data" argument still fails during argument parsing rather than later when the list loads.

A test should cover three things. Starting the activity without "data" should throw at once. Calling `onDataLoaded` with a real list should still set the summary text, including for an empty list, which should show zero shipments and zero items. `convertItem` should return a collapsed `OrderShipInfoItem`.